When the update-app dialog is dismissed, the shared dialog registry is not told that the "updateAppResult" entry is gone. The dialog's show side registers that entry, so dismissal should remove it. Otherwise the popup chain may wrongly treat the update dialog as still open.

In the default branch, MultiDismissListener reads TaskChain.instances into a local variable that nothing uses. It then casts TaskChain.Companion.getTask() to app.registry.DialogRegistry and calls sendEvent("updateAppResult"). The matching show listener, UpdateDialogShowListener, is moving to home.popup.DialogRegistry and calls addTargetWrs("updateAppResult"). The dismiss side therefore has to call the inverse, removeTargetWrs, with the same key and on the same registry type. If it kept sending an event, the entry would probably never be cleared. I'm switching the import to home.popup.DialogRegistry, dropping the dead map read, and updating the trailing comment so it describes removal.

The cast stays as it is. If the current task is not a DialogRegistry, it fails the same way it does today. Dismissal without a prior show means removing a key that was never added. That is probably harmless, but removeTargetWrs still needs a check. A test should pin down that after show and then dismiss, the registry no longer holds "updateAppResult".